The WeChat image-sharing code builds its request transaction IDs with a redundant explicit conversion of the timestamp to a string. This is part of a small readability cleanup across the codebase. The IDs themselves must stay exactly as they are: "img" followed by the current millisecond time.

In WeChatImageShare, both share paths set req.transaction to "img" plus String.valueOf(System.currentTimeMillis()). One path targets WXSceneTimeline (Moments) and the other targets WXSceneSession (friends). Java string concatenation already converts the long to its decimal form, so the String.valueOf call only adds noise. I'll drop it in both places so the expression reads "img" + System.currentTimeMillis(). The resulting string is identical, since concatenating a long and calling String.valueOf on it give the same decimal text. I'm keeping the plain concatenation rather than pulling the ID into a helper, because the duplication is only two lines and a helper would be a bigger change than a cleanup needs.

Nothing else in the request changes: the message, thumbnail, scene and logging all stay as they are. The same cleanup pass also renames sucessTags and the unclear dada variable in MyPushMessageReceiver. If a test exists, it only needs to check that the transaction string still begins with "img" followed by digits.